When the camera cannot be accessed, the activity releases it but keeps a reference to the released camera, so later cleanup may touch a dead object. Separately, the chosen preferred picture size is never applied to the camera, so captures ignore it.

In the camera-access error path, after showing the error toast, the code calls mCamera.release() and then finish(), but mCamera still points at the released camera. Any later lifecycle code that checks mCamera for null before releasing or stopping the preview probably runs against a released object and can throw. The fix is to set mCamera to null right after release. That fits the existing null-check pattern better than adding a separate "released" flag. I still need to look at onPause, surfaceDestroyed and similar callbacks to confirm they guard on null.

In the parameter setup, once both prefferedPreviewSize and prefferedPictureSize are non-null, the code calls camera.setParameters(preferences) and returns true. It never writes the picture size into preferences, so the computed size has no effect. I'll call preferences.setPictureSize with prefferedPictureSize's width and height before setParameters. A test should check that the camera's parameters report that picture size afterward, and that mCamera is null after the error path.